In the users test, code that scrolls the shown users list to its end, so that the next page of 20 loads, is written out twice. The first copy, for the plain members list, does not bring the list back to its top first, while the second copy, for the search, does. The two paging checks should scroll the same way, starting from the top each time, so the tests stay consistent and easy to read.

Right now the plain members-list check in UsersTest scrolls with a do/while loop. The loop calls scrollBy(0, 100000) until canScrollVertically(1) is false, and it starts from wherever the list happens to be. The search check repeats that loop, but first it calls scrollToPosition(0) and idles the main Looper through Robolectric's shadowOf. I'll pull these steps into one private helper, scrollToEnd, next to cards. It resets to the top, idles the Looper, and then scrolls until the list can't scroll further. Both paging checks will call it. The sibling test classes are doing the same kind of cleanup, for example by moving row into AppTest. A helper inside UsersTest is enough here, since only this class pages a users list.

The reset to the top costs nothing for the first check, because a freshly loaded list is already at position 0. It matters after a search swaps the list's contents. Idling the Looper before scrolling lets the scroll to the top settle before the loop measures canScrollVertically. What the tests assert does not change. The list still starts with 20 cards and reaches 25 after the scroll. It still begins at "Anna Membre 01", and Bruno Petit is still left out. The only difference is that both places now ask for the next page in exactly the same way.